Several screens (the note editor, all notes, festivals, choghdaiya, reminders, sign-in) each set up their toolbar with the same six copied lines. Those lines make it the action bar, hide the default title, show the back arrow, put the screen's title in the month text and hide the month description. The screens should keep looking and behaving the same, but this setup should live in one place so a later change is made once.

In Note's onCreate, after setContentView(R.layout.activity_note), the code finds R.id.toolbar, casts it to Toolbar and calls setSupportActionBar. It turns off the display title and turns on home-as-up. It writes "Note" into R.id.currentMonth and sets R.id.currentMonthdes to GONE. All_Note, Festival, Choghdaiya, Show_Reminder and LoginActivity repeat this block almost word for word; only the title differs. I'll add a static helper to the existing utility class that takes the AppCompatActivity and the title string and runs the same calls. A base activity class is the other option, but some of these screens already extend AppCompatActivity directly and do other work in onCreate. A helper changes less. The helper needs the same ids to exist in every layout, which they already do, since each screen looks them up today.

In Note, the block becomes one call, utility.setTitleBar(this, "Note"). The Toolbar import goes and the utility import comes in. I'm leaving the TextView and View imports alone because Note probably still uses them elsewhere. In the other files I only drop imports that become unused. utility itself needs the AppCompatActivity and Toolbar imports. A check should confirm each screen still shows its title, shows the back arrow and hides the month description.